Picking or backing up a gallery picture on Android 10 and newer goes wrong in several ways. If the picker returns an intent with no data URI, the image lookup throws instead of simply finding nothing. Deleting an old backup before saving matches on file name alone, so a same-named picture in an unrelated Pictures folder can be removed. A backup copy can also fail silently and still be reported as saved, and the app then sets a broken background. I want failed or empty picks handled cleanly, deletes limited to the app's own folder, and save results that are accurate.

On API 29 and up, both gallery lookups enter their scoped-storage branch unconditionally and call DocumentsContract.getDocumentId on data.getData(). When the returned intent has no data URI, that call fails, and the caller gets an exception or an empty result instead of a quiet "nothing selected". I want to enter that branch only when getData() is non-null. In getGalleryImageInfo this opens a path where id is never assigned, so it has to start as an empty string to keep the compiler happy and give callers a clear empty value. In the same method, the value read from the MediaStore cursor goes into nsdImageInfo.sFilePath, but the surrounding code is about resolving an id from the document id. I believe it belongs in id. I still need to confirm which column the query asks for, so that I am storing the right kind of value.

The delete before a save, deletePicFile_API29, queries the external images collection by DISPLAY_NAME alone. The old comment says so: the match runs across every folder. With a common backup file name, that can delete another folder's picture of the same name. The fix that keeps the existing single query is to add RELATIVE_PATH to the selection. I build it as Environment.DIRECTORY_PICTURES, plus "/" and args.sMyGalleryFolder when that is set, plus a trailing slash, which is the form MediaStore stores. For that to work, the caller has to fill args.sMyGalleryFolder. I set it from sMyGalleryFolder and fall back to sMyImageFolder when the gallery folder is null. That fallback should mirror how the insert side picks its folder, so I need to check that the RELATIVE_PATH written into contentValues on insert is the same string. Otherwise the delete quietly matches nothing and duplicates pile up.

On the save side, copyFile appears to report failure through _Error rather than by throwing. Setting blnSave to true right after the call therefore claims success even when nothing was copied. I would rather derive the result from !_Error plus a non-null getUri(nsdInfo, 0) than restructure copyFile to throw, since other callers probably depend on its current behaviour. For the same reason, in the pending-insert path I check _Error and the source URI after the copy and throw an IOException when either is bad. That keeps IS_PENDING from being cleared on an empty entry and sends control into the existing catch. I still need to check that this catch cleans up the pending row, and that IOException is imported.

The caller in MainActivity has to change too. Its Q branch ignores the return of copyBackupPic and gates only on isError(). It should hold the boolean and require both before calling setBackgroundPicture. The pre-Q path keeps its true default and its isError check.

Tests should cover these cases: an intent with null data on Q+ returns empty info without throwing; the delete removes a same-named file only in the app's own Pictures subfolder and leaves other folders alone, both with and without a gallery folder set; a copy that sets _Error makes copyBackupPic return false and leaves no visible pending entry; and the activity does not change the background after a failed copy.